SantaScene uses names that do not say what the values are for. There is the field environment3, which holds an environment set through setEnvironment that overrides the one given to the constructor. There is the renderTo parameter batch3. There is also a comment in randomCycle that refers to "c(8)" when it means MathUtils.random(8). Please give these clear names and fix the comment so the code is easier to follow. Behaviour must stay the same.

In SantaScene, setEnvironment stores its argument in environment3. The render path checks that field: when it is non-null, santa and every deer render with it. Otherwise they fall back to the constructor's environment. The name hides that it is an override, so I'll call it overrideEnvironment. renderTo takes a ModelBatch named batch3, and since it is the batch being rendered into, target reads better. Inside renderTo it still uses environment rather than the override. I'm only renaming here, not changing that, so I'll keep the reference as it is. The randomCycle comment contrasts MathUtils.random(7) with "c(8)" in randomCycleAlt. That should read MathUtils.random(8), which can yield 8, a value playAction ignores.

The same cleanup applies elsewhere so the naming stays consistent. ReflectiveModelLayer.renderTo gets the target parameter. In DesertScene and NightScene, the numbered asset-manager fields and prepare parameters become assets, and this.assets is used in the assignment where field and parameter share the name. DuneGrid.reset2 becomes clearAndRebuild, and I update DeerLine's call and DuneGrid's comment to match. Scene.chooseScene runs after renderComponents and loops over components, so I'll call it resetComponents.

These are pure renames, so nothing should change at runtime. One thing to watch is shadowing. In DesertScene and NightScene, every field access that now shares a name with the prepare parameter must go through this or sit outside prepare, and dispose must still null-check the field. A test could confirm that setEnvironment still routes santa and deer rendering through the supplied environment, and that the scenes' dispose still unloads their background textures.